The screens that talk to the backend each carry their own full endpoint URL, and these literals disagree: they point at different hosts and different path prefixes. For example, the settings call and the sub-filter call in the tag-location editor use different paths. Every request should resolve against a single backend base location, so the app can be pointed at one server consistently and retargeted in one place.

EditTagLocationActivity builds three Volley StringRequests with hard-coded URLs. fetchSettings and the tag update go to postSettings.php and updateLocationTags.php under a webservice/Vfinal path. The sub-filter request goes to selectSubFilterData.php under a shorter path with no webservice/Vfinal segment. Other activities hard-code yet other hosts and prefixes for the same scripts, so which server answers depends on the screen. I plan to build each URL from Config.BASE_URL plus the script name. The sibling screens already reference Config, so it is a shared constant, not something I invent here. I am keeping the per-file string concatenation rather than adding a URL helper, since it is the smallest consistent edit.

The catch is that collapsing the paths assumes every script now lives under the one base. selectSubFilterData.php used to sit at a different path, so I still need to check the server layout for it. I should also confirm that BASE_URL ends with a slash, and check whether this file needs an import for Config. A good test asserts that each request's URL equals BASE_URL plus the expected script name.